After a Facebook account-removal check succeeds, the callback's two stored strings are named `accessToken` and `userId`. It hands them to `AccountRemoveDisplay.autoLogin` as the account and password. The names should say what the values are, and match the Google and email callbacks, so nobody passes or reads them wrongly.

`AccountRemoveFacebookCallback` keeps two public final strings, `accessToken` and `userId`, set in constructor order after the display. `onSuccess` casts the data to `MyLoginBean` and forwards both strings, in that order, to `AccountRemoveDisplay.autoLogin` with the "facebook" type. The Google and email callbacks follow the same pattern. Probably `autoLogin` treats those last two arguments as account and password, so the current names point readers the wrong way. I still need to confirm that against `autoLogin` and the places that build these callbacks.

I am renaming the fields and constructor parameters to `account` and `password` rather than adding comments. The fields are public, so the name is what readers see. Positional order stays the same, so existing constructor calls behave exactly as before. Any code that reads `.accessToken` or `.userId` on these callbacks will stop compiling, and I need to check for such readers. The Google and email callbacks get the same rename, and the listener parameter names are aligned too. A test should check that `autoLogin` receives the constructor's second and third arguments, in order, with "facebook".